Several method parameters are named in ways that mislead callers. TaskInfoFragment.newInstance takes a task type but calls it from_type, and similar mismatches exist in other API and UI methods. Parameter names should say what the value actually is. Behaviour must not change.

TaskInfoFragment.newInstance(int from_type) stores its argument under the "task_type" bundle key. Its own doc comment says the value should be one of the TASK_TYPE_* constants, and bindView falls back to TASK_TYPE_DAILY only when that key is absent. So the value is a task type, and from_type suggests an origin that it isn't. I am renaming the parameter to taskType in both the signature and the doc comment. The bundle key stays "task_type", so stored arguments and bindView's fallback behave exactly as before.

I am doing the same kind of rename elsewhere: switchGameTab's game_type becomes tabId, login's pwd becomes token, gender_id becomes genreId, startdate becomes id, and goods_username becomes gameId. These are local names only, with every map key and call target unchanged, so callers compile as before. A test only needs to confirm that newInstance still puts the value under "task_type".